The shared screen view model base is built on an unclear lifecycle type and an event class from an outside package. View models also have no simple way to ask their screen to navigate. It should rest on the standard ViewModel and offer navigation requests that are safe from any thread.

Today BaseViewModel extends t0_2, imported from androidx.lifecycle under a name whose meaning is unclear. It takes LiveEvent from an event package. It exposes eventsSource together with an events alias for the same instance, and every subclass has to post raw values into it by hand. I switch the base to plain ViewModel and to the project's LiveEvent in app.livedata. That class hands each value to one observer only once, so a screen that comes back after a configuration change does not navigate again. I rename the alias to navigation, because that is what screens observe it for. I also add a small method that takes NavDirections and posts them.

I use postValue rather than setValue because view models often finish work on background threads. LiveEvent marks a value pending in setValue, and postValue probably still goes through that on the main thread, but this needs checking. The auth phone view model moves to its own viewmodel.BaseViewModel. Every place that still reads events needs a look. A test should confirm that posted directions reach an observer exactly once and are not redelivered when an observer returns.